After an import, the EPMIDGenerator migration deletes every generator whose id is not 0 and carries one id over to the generator whose id is 0. Today it carries over whichever id it saw last, so the outcome depends on iteration order. It should always carry over the highest id, so that new epmIDs cannot reuse or fall behind ids that were already issued.

Right now the loop over the item handles from `ipge.getItemHandles()` overwrites `lastId` with `epmItem.getId()` for each matching generator, then deletes that item. `lastId` therefore ends up holding the id of the last item visited. The existing comment even admits that iteration order decides which id is kept and that no maximum is taken. If the handles are not returned in ascending id order, a lower id can win, and the surviving generator would probably hand out ids that collide with ones already in use.

The fix is to accumulate with `Math.max(lastId, epmItem.getId())` instead of plain assignment. I'll do that rather than sort the handles first: sorting would mean fetching every item up front, while the running maximum needs nothing extra. Since `lastId` starts at 0, it still stays 0 when no item matches. The class Javadoc and both inline comments need rewording to say "highest id". A test should feed the generators in a shuffled, non-ascending order and check that the stored id is the maximum. It should also check that 0 is stored when no generator matches.